Lint flags redundant code in PhotoAlbumsActivity and across the app. There are unneeded casts on findViewById results, and a Bundle in the album click handler is set to null and then reassigned. This is noise that hides real warnings. Clean it up without changing behaviour.

In initCollapsingToolbar, the results of findViewById are cast explicitly to CollapsingToolbarLayout and AppBarLayout. With the generic findViewById signature the target type is inferred, so those casts are redundant and lint reports them. In the album item onClick, bundle starts as null and is reassigned to a new Bundle a few lines later, before anything reads it. The null start value is dead, so I declare it with the new Bundle directly. The albumId put, and the comment noting that DataGetterSetterUtil also holds the id for PhotosActivity, stay as they are.

This is the same sweep I am doing elsewhere. It drops findViewById casts in the adapters and activities and removes a repeated setSupportActionBar call. One cast I keep is the one on getSystemService, because that method returns Object and needs it.

There is nothing new to test. The existing album click flow should still put the right albumId into the bundle it builds.